The return-car parking screen has fallen out of step with the shared common module and no longer lines up with the APIs the other work screens now use. Status bar setup, map styling, UI settings, the location marker and locating, the parking selection flag, and the view-model state it observes all go through entry points that are gone or renamed. The screen also subscribes to the result of a job-cancelling call instead of the page's state stream, so loading, empty and error states may never reach it. It should build and behave as before: white status bar, styled map, first parking selected and shown above the sheet.

Right now the activity sets up its status bar through StatusBarHelper.initStatusBar, configures the map through four static calls on MapConfigHelper, hands the view to initMapView(map_view), and then reads mMapView.map. Parking rows are toggled through an isSelected property on the bean. When the bottom sheet slides and no parking has been chosen yet, the camera is centred from centerLatLng(). In observeViewModel it passes viewModel?.cancelJobs() to observe. That call reads like an action that stops work, not a state holder, so the when over CodeState, EmptyState, ErrorInfo and the parking list probably never sees the page's real state.

The cause is that the common module has been reorganised and this screen was not moved along with it. Sibling screens such as the car map, assessment and clean pages now call a base-class initStatusBar(color) in place of the separate helper objects, and the car map screen calls map setup as extension functions on AMap from com.dalvivo.common.amap.helper (it uses mMapView.map.initLocation(), for example). I follow those patterns here so the work screens stay consistent, rather than looking for whatever old helper still exists under another name.

Concretely, I call initStatusBar(android.R.color.white) on the activity. I import setAMapStyle, initMapUISettings, initLocationMarker and initLocation from the helper package and call them on aMap, keeping the order the static calls had: style, UI settings, location marker, then location. I assign mMapView = map_view directly in place of calling initMapView, since that method is part of what is going away. I still need to check that BaseMapMVVMActivity forwards the map view's lifecycle callbacks for whatever is held in mMapView, because a bare assignment does nothing beyond storing the reference. The assignment has to happen before aMap = mMapView.map. MapHelper.bindMap(aMap) and the marker click listener stay as they are.

For the empty-selection fallback in the sheet offset logic, I read aMap.cameraPosition.target directly. The offset maths after that is unchanged: it converts a LatLng to a screen point and shifts it by half the sheet height times the offset. The camera target is what "current map centre" means here, so behaviour should match the old centerLatLng(). The parking bean's flag is now called selected, so the deselect-all-then-select-one click handler and the code that marks parkingList[0] before replaceData both move to that name. The one-selected invariant and the "highlight matches the marker" ordering stay intact. The observer switches to viewModel?.uiState. I need to confirm this view model exposes a property by that name, because the clean screen reads getUiState() and the assessment screen reads state, so naming is not uniform across view models.

Edge cases: an empty or null parking list still skips the selection and the delayed first-parking callback, because the isNotEmpty() == true guard is untouched. A null lng goes through the camera-target fallback. Tapping a row that is already selected remains a no-op because of the !view.isSelected check on the view. That check is the view's own state, not the bean flag, so it keeps its name. Other files referencing the old helpers, StatusBarHelper, or isSelected on these beans need the same treatment, and I still need to look at whatever else in the project uses them.

A test should pin down that state emitted on uiState reaches the screen: a CodeState triggers handleCode, an EmptyState shows the empty view, and a parking list binds with exactly the first row selected. It should also check that clicking an unselected row leaves exactly one bean with selected set. With no parking chosen, the sheet-offset centring should start from the camera's current target.